The test helper that starts MainActivity against the local config server waits for the wrong signal. It watches for `secondaryController` to appear, which probably does not reliably show that the config request has finished, for example when the server answers with the shipped payload. Tests need `start()` to return only once that request is done, so they are not flaky or slow.

`start()` polls `AdManager` up to 200 times, 50 ms apart, until `secondaryController` is non-null, then idles the main looper. That field says nothing direct about whether the request is complete. With a payload that probably leaves it unset, the loop just runs out its budget, and the new interstitial-retry test starts this way. In `AdManager`, I am moving the reset of `lastRequestTime` to 0 so it happens after `AdLoader.load` returns rather than before. `lastRequestTime` then acts as an in-flight marker that `queueMessage` already reads, and I can wait until it returns to 0. Polling the real completion point is better than inventing a new field.

The catch is the start state. If `lastRequestTime` is already 0 before the thread runs, the wait ends at once. I still need to confirm it is set to the current time before the thread starts. I also assume `load` is synchronous within that thread, which should be checked. A test should pin down that the remote promo has replaced the shipped one once `start()` returns.